In the video list, the title or source label sometimes goes missing from rows that do have a title or source. It seems to happen after scrolling past an entry that lacked one. Each row should show its own title and source whenever the entry provides them.

The bind code in VideoListActivity sets titleView to INVISIBLE when video.title is empty. It does the same for sourceView when the deeplink display name is empty. In the other branch it only sets the text and never restores visibility. List rows are probably recycled. So once a view has been hidden for one entry, it stays hidden when the row is rebound to an entry that has a value. The text is filled in but can't be seen. The comment about the listener capturing the entry from this bind also suggests rows are reused across bindings.

The fix is to set each view back to VISIBLE in the non-empty branch, so every bind sets visibility explicitly either way. I keep INVISIBLE rather than GONE in the empty case, so the row layout stays as it is. A test should bind a row to an entry with no title or display name, rebind the same row to a full entry, and check that both views are visible with the right text.